The social repository does not yet expose the calls the focus and profile home screens need. These are the role-filtered user lists, a user's home info, their posts, their girl videos and regular videos, their cards, opening a card, and the focus feed. Without them the new home-page loader has nothing to call. Each call should hand the caller the payload directly. When the server refuses a request, the call should surface as an error that carries the server's message. Screens can then show that message instead of checking status codes themselves, and threading should stay consistent with the existing calls.

SocialRepositoryImpl implements UserService. Its existing methods build Observables that are observed on the main thread and subscribed on the io scheduler. The new loader, GirlHomeLoaderImpl, calls the service for home info, girl videos, cards and user videos, and passes plain entities and lists straight to the view in Action1 callbacks. The ApiService endpoints for these calls return ResultEntity wrappers, so something has to turn a wrapper into its data, or into a failure.

The ResultEntity wrapper carries a status, a msg and the data. The loader's changeFocus path still goes through AppServiceImpl.postAction and checks "1".equals(result.getStatus()) by hand. I don't want to repeat that check in every new method or in every presenter. A single private generic helper, unwrap, flatMaps the request. A status of "1" emits result.getData(), and anything else becomes Observable.error with an Exception built from result.getMsg(). The helper then applies the same observeOn(mainThread)/subscribeOn(io) pair the existing methods use. Every new method becomes a one-line delegation to RetrofitClient.getApiService(), and the interface can honestly state its contract: the reply's data, or an error with the server's message.

I also considered Observable.create with a Subscriber, the way the earlier methods in this file appear to work. That would mean eight copies of the same boilerplate for no gain. A Transformer passed to compose would work too, but a static helper that takes the raw request is simpler, and it keeps the type inference for T straightforward under RxJava 1.

There are edge cases. A successful reply with null data is emitted as null, so callers that iterate lists should probably guard against that. A null msg produces an Exception with a null message, which the toast path would then show as empty. Network failures pass through untouched as the Retrofit error. The status comparison is string equality against "1", which matches how the loader already treats status. openCard returns Observable<String>, whatever the server puts in data.

Beyond this file, UserService gains the eight declarations and ApiService gains the matching Retrofit endpoints. The new imports (RoleUserEntity, UserInfoEntity, PostsEntity, GirlVideoEntity, VideoDetailEntity, MineCardEntity) must resolve in both files. A test should pin down three things. A status "1" reply emits exactly its data and completes. A non-"1" reply errors with an Exception whose message equals the server msg. A transport error propagates unchanged. Each method should also hit the right endpoint with its arguments in order.